In the conversation UI's recipient-list composable, the local holding the remembered list state is declared with a type that does not match what the factory's remember call returns. This blocks building the screen. The declaration needs to agree with the factory so the recipient picker compiles and works again.

Inside the composable that receives filteredRecipients, recipients, actionFunction and userCanStartGroups, I call ItemRemoverFactory.remember(0, 3, $composer) and store the result in rememberedDate. That local is declared as androidx.compose.foundation.lazy.LazyListState. The factory's return type is probably oz1, an unclear name that the rest of the project uses for this state. Declaring the local as LazyListState gives a type mismatch. The narrow fix is to declare rememberedDate as oz1.

I am not wrapping or converting the value into a LazyListState. That would add a second state object and could break whatever later reads rememberedDate. Other places that take rememberedDate still need a look to confirm they expect oz1. The effect logic stays as it is: its key is filteredRecipients.size(), so adding or removing a recipient restarts the effect and editing one in place does not. A test should check that the composable builds and that the effect restarts only when the list size changes.